Several activities and services call their preference stores with a bare 0 as the mode, so a reader cannot tell at a glance which access mode is meant. The wanted outcome is that every such call names the private mode plainly, so the intent reads clearly and matches the rest of the code.

In restoreListScroll and the method that saves the first completely visible item position, this activity reads and writes its scroll index through getPreferences(0). That zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that it is a magic number; elsewhere the code already writes getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). I swap the literal for the named constant. Because the value is the same, the preference file and the "listIndex" key stay exactly as they are, and saved scroll positions still load after an upgrade.

I could have hidden the choice behind a helper method, but two call sites in this class don't justify one. The same cleanup belongs in the sibling audio activity and the playlist manager, including comments that spell out "getPreferences(0)". Context is probably already imported here, but that still needs a look. A test only needs to confirm that a saved scroll index is restored unchanged.